ChatInputAnimator waits for layout by calling a standalone helper that takes the view as an argument. That reads awkwardly next to the rest of the Kotlin view code. I'd like the "run once the view has a size" step written as a call on the view itself, with the animation behaviour left exactly as it is.

Right now both showAttachments and hideAttachments pass inputView into doAfterSizeKnown. Inside its block they build the width animator and the media view and button animations. The comment explains why: widths read as zero before the first layout, so anything that depends on size has to be computed inside the block. I'm keeping that structure. I'm only turning the helper into an extension on View, so the calls become inputView.doAfterSizeKnown { … }. This matches how the androidx doOnLayout-style helpers read and removes the redundant argument.

The helper is declared in another file. That declaration has to change to a View receiver, and any other callers of the old form probably need updating too. Both the case where the view is already laid out and the case where it isn't must behave as before. A test should check that the block runs after the size is known, and that the animators get a non-zero width.